Non-clickable, non-video ads are routed backwards. Ones that are still valid never get a card, while expired ones get the three-image ad item. Only ads that have not expired should appear as three-image items, so stale ads stop showing up and live ones render.

In the non-video branch of AdWrapperCard, a clickable ad turns into one of the small card variants. Otherwise the code checks adSource.isExpired() and builds a ThreeImageAdItem only when that returns true. The comment above it says the same thing: "only an expired ad gets the three-image item". So a non-clickable ad that is still valid falls through with ret left unset, and an expired one gets displayed. The condition is simply inverted. The fix is to negate it to !adSource.isExpired() and reword the comment so it matches.

I'm keeping the clickable branch and the ordering as they are. Only the final else-if changes. A non-clickable ad that has expired will now yield no view from this branch, just as a valid one does today. Whatever handles an unset ret probably deserves a check. A test should cover a non-clickable, non-video source both ways: not expired gives a three-image item, expired gives none.